The pull-to-refresh list on the contribution ranking screen, and on several other list screens, uses callback and completion methods with unclear one-letter names. These do not match the pull-to-refresh library's listener and view API, so the code does not build against it. Pull-down refresh, pull-up load-more and clearing the refresh indicator should go through the library's real method names.

Today the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` in `ContributionFragment` overrides methods called `a` and `b`. The inline comments mark them as pull-down refresh and pull-up load. Because of `@Override`, these only compile if the interface declares those names, and the library's `OnRefreshListener2` does not. I'll rename them to `onPullDownToRefresh` and `onPullUpToRefresh`. The mapping has to stay exact. Pull-down sets `isRefreshing = true` and calls `contributionAdapter.refresh()`. Pull-up sets it to false and calls `loadMore()`, because later code uses that flag to tell a refresh result from a load-more result.

The two `rankListView.f()` calls become `onRefreshComplete()`. One runs after the empty-layout handling and the other in `requestDataFinish`. I'd rather fix the call sites than keep short-name shims on the list view, because that would hide the mismatch everywhere else. The same rename is needed in the other list screens, and some of them also need `PullToRefreshBase.f` changed to `OnRefreshListener2`. A check should confirm that pull-down triggers refresh, pull-up triggers load-more, and the indicator clears both on the empty-state path and when a request finishes.